The background view behind the guide overlay still gets its bar measurements from StatusBarUtils. Those helpers are being consolidated into ScreenUtils, and other screens are moving at the same time: the bottom navigation view, the country picker, the plugin download dialog and the third-party device list. Until this view moves too, it keeps a dependency on the old class. That blocks retiring it and leaves two sources for the same numbers. The guide mask should size and place itself exactly as it does today, while reading the top bar and navigation bar heights from the consolidated screen utility.

BackgroundView uses StatusBarUtils in four places. When hosted by an Activity, it sizes its offscreen buffer as the display metrics' width and height, with the top bar height from getTopBarHeight(Activity) added to the height. When the display width plus the navigation bar height differs from the stored bufferWidth, it reallocates the buffer bitmap. The new height there is bufferHeight plus the navigation bar height. When positioning the target, it adds getNavigationBarHeight() to the margin if NavigationHelper reports the navigation bar is not hidden.

This is a move from one utility to another, not a behaviour fix. The sibling changes show ScreenUtils offering getTopBarHeight, getNavigationBarHeight, getStatusBarHeight and getDisplayHeight under the same names StatusBarUtils used. So I can swap the class reference and keep every call shape, including the Activity-argument overload of getTopBarHeight. I still need to confirm that ScreenUtils has that Activity overload and returns the same values. Keeping identical names keeps the edit mechanical and means no arithmetic is touched.

The reallocation path has an oddity: bufferHeight is never updated, so each rebuild bases its height on the original value plus one navigation bar. I leave that as is, because fixing it is out of scope for a relocation. I drop the StatusBarUtils import and add ScreenUtils; the other imports stay, since NavigationHelper and WindowUtils are still used. A test should pin down that the buffer dimensions and targetPoint[3] come out the same before and after. It should cover the Activity and non-Activity contexts, and the navigation bar both hidden and visible.